On the eco amount screen, the circuit rows under the hourly graph all show the same plain use icon, so nothing ties a row to its slice of the donut chart. Each row's marker, including the "Others" row, should be drawn in the colour of that circuit's slice so the legend can actually be read. I also want the screen tests to pin down what sits under the graph in what order. For the latest hour that is the date and time, the charge in yen, the use in kWh, the donut, then the circuit rows. For the monthly summary it is this month beside the same month last year.

In AmountNormalLayout, the loop that fills the info view passes `ContextCompat.getDrawable(getContext(), R.drawable.eco_icon_use)` to `setItemAt` for each of the first ITEM_COUNT circuits. The same icon goes to `setButtonItem` for the Others entry. Each circuit's colour already goes into its donut point through `point.color = item.mColor`, so the colour is at hand and only the legend ignores it. I add a small helper, keyDot, that takes the icon, tints it with the given colour and returns it, and I use it in both places. For Others I use `items.get(ITEM_COUNT).mColor`, the first circuit that falls past the visible rows. That index is only read inside the existing `items.size() > ITEM_COUNT` check, so it cannot go out of range.

The key detail is `mutate()`. Drawables loaded from the same resource probably share their constant state, so calling `setTint` without mutating first could recolour every row, and maybe other screens that use eco_icon_use, to whichever colour was set last. Mutating gives each row its own state. I prefer this to adding a drawable resource per colour, because the colours come from the data rather than from fixed resources.

In EcoGraphScreensTest I would rather fix the layout order than check tints, which Robolectric does not show well. For the latest entry in `served.mHourData`, the first four texts in amount_info_container should be the date-with-units plus time, the capped price (max 9999.0), "yen", and the clamped use (max 999.9) with "kWh". Two places after "Others" there should be "yen", so that row keeps its yen amount. The CircleGraph should have a non-zero height. On the monthly usage view, the eight texts from "This month" should run through this month's price and use, then "Same month last year" with its own price and use, checked with the caps already used in that test.